When WeChat hands a result back to WXEntryActivity while it is already running, the new result is not processed. The activity keeps acting on the intent it was first started with. It should handle each new WeChat callback correctly. The AppContainer import also needs to follow that class's move to the com.lorvelix.app package.

In onNewIntent, WXEntryActivity logs, calls super, and then calls handleWxIntent. handleWxIntent probably reads the activity's intent through getIntent(). Android does not update that intent when onNewIntent is delivered, so getIntent() still returns the original launch intent. As a result a second WeChat login or share callback gets handled against stale extras, or the same request gets handled twice. The simplest fix is to call setIntent(intent) before handleWxIntent. I prefer that to changing handleWxIntent to take the intent as a parameter, because it also keeps any later getIntent() caller consistent. WXPayEntryActivity has the same pattern and gets the same fix.

Separately, AppContainer now lives in com.lorvelix.app and no longer in com.lorvelix.service, so the import here has to follow. Other files are moving with it. A test should send a second intent with different extras to a running WXEntryActivity and check that the handler receives the new response, not the first one.